The media session callback for playback no longer builds against the rest of the code. It calls the playback controller, tracker, media id converter, relay and preference objects by method and property names that they do not have. It imports helpers and relays from packages where they do not live. Its debug logging goes through a call chain with unclear names. Other code also needs the class, but it is marked internal. I want it to compile and to log readably through Timber. Every media session command must keep its current behaviour: play, pause, seek, skip, the custom actions and prepare.

Right now the callback turns media session callbacks into calls on playbackManager and appTracker. Many of those calls no longer match the real APIs. It calls seekToPosition, togglePlayPause and allowStreamingLoss on the manager, but the controller side exposes setPositionInPlaylist, playPause and streamingLostAllowance. The tracker calls are written as trackPlay, trackPause, trackJumpBack and trackJumpForward, where the tracker offers play, pause, rewind and forward. The converter is called with parse and the fields id and extraKey, but the converter has decode, and the parsed id has itemId and type. The relay is read as a property, value, where it is a function, value(). The same holds for isConnected on the auto connection provider. The headphone preference is read as headphoneDoubleClickAction, and the real getter is getHeadphonesButtonDoubleClickAction.

Every log statement is guarded by a check on the size of q.a.a.d() and then calls q.a.a.a. These names are unclear, and they mean nothing to a reader. The guard clearly wants "is any logging tree planted", so I will use Timber.forest().size > 0 with Timber.d. That keeps the same guard-then-log shape the PlaylistController rewrite uses. I keep the guard itself rather than dropping it. That way the string templates, which interpolate Bundles, are only built when a tree exists.

The imports need the same treatment. PlaybackStateRelay is nested under OptionalStateRelay. setPlaylistAudiobookId lives in com.elnetec.interactor, not under source. The completable helper is execute in com.elnetec.bundle. For that helper I import execute under the alias executeCompletable. This keeps the call site unchanged and follows the aliasing style already used for unwrapOptionalFlowable elsewhere. I could rename the call, but that buys nothing. The audiobook call also changes shape: it becomes a member call on setPlaylistAudiobookIdInteractor, not a top-level function that takes the interactor as its first argument. Finally I drop internal from the class. Code that wires the media session needs it, and PlaylistController is getting the same treatment, so that is probably the reason.

The behaviour must stay exactly as it is, including the sharp edges the comments describe. A null extras bundle for the position custom action still throws on the !!. A missing key still yields 0 and seeks to the start. onSeekTo still adds the session position to currentMarker.overallStartTimeInMs, and it is ignored when no playlist is set. playMediaId still throws on a null itemId, and it throws IllegalArgumentException for any type other than AUDIOBOOK_ID. The message now names type. Without a car connection, skip-to-next still routes the JUMP_BACK and JUMP_FORWARD settings through onRewind and onFastForward, so logging and tracking stay. Other settings still do nothing, and skip-to-previous still always jumps back.

Beyond this file, the cast player, PlaylistController and the sync interactor go through the same renames. I still need to check that other callers of the old names compile. I also need to confirm that the Timber dependency is on this module's classpath.

Tests should pin down the following. The position custom action forwards the raw int to setPositionInPlaylist. onSeekTo with a marker starting at 60000 and position 5000 yields 65000, and it does nothing with no playlist. onPlay and onPause call the tracker before the manager. play_pause and streaming_lost_allowance reach playPause and streamingLostAllowance. A disconnected skip-to-next with JUMP_BACK results in rewind and a BACKWARD jump. A non-audiobook media id throws IllegalArgumentException.